The owner-verification screen after room selection does not use the same stored values as the rest of the registration flow. The room picker and estate picker write the chosen room, hid and estate under one set of preference entries. This screen reads and writes others: the room id, building and room name, the uid/cttid/eid/hid it caches, the owner phone, and the "verified owner" flag. As a result, the hid sent to the server may not be the room the user picked, and later screens may not see the verification. All steps should share one consistent set of stored values.

Right now `buildRoomParams` sends the `hid` from `prefs.getRoomId()`. When bills and phones come back, the screen fills `build` and `roomName` from `getBuilding()` and `getRoomName()`. It sets `userId` from `userPrefs.getUserPhone()`. It then caches `uid`, `cttid`, `eid` and `hid` through `saveUid`, `saveCttid`, `saveEid` and `saveHid`. The typed phone is stored with `saveOwnerPhone`. On success it records `saveAuthState("1")`, and the validation request sends `eid` from `userPrefs.getEstateId()`.

The room picker now saves the chosen room through `saveJzyRoom` and `saveJzyHid`. The estate picker saves through `saveJzyEid`, and the building step writes `saveJzyYouKe`. This screen reads none of those. The registration chain sits across several activities that pass values through preferences, so a mismatched key quietly gives an empty or stale value. Most likely that is why the `hid` in the room query may not match the picked room. I'm not changing the request shape; I'm changing which stored entries feed it.

I'll move this screen onto the same accessor family as the pickers. The `hid` comes from `getJzyHid`, the room name from `getJzyRoom`, and the building from `getJzyBalcony`. The cached contract values go through `saveJzyUid`, `saveJzyCttId`, `saveJzyEid` and `saveJzyHid`. The phone is written with `saveJzyPhone`. I need both places that cache uid/cttid/eid/hid to change, because the initial load and the later re-query both write them. If only one changes, the two paths would diverge again. The success flag becomes `saveVerifyYezhu("1")`. The contact-property screen stores `is_yezhu` through that same setter, so anything reading the verified-owner state sees one source. The `eid` in the validation request and its log line use `getEstateIdInt()`, the same call the estate search and dry-clean screens use to compare or send the current estate.

One choice needs care. `userId` moves from `getUserPhone()` to `getUserId()`. The debug log still labels it as userid (phone number), so I should check what the server's `userid` field actually expects. I'll adjust the log label if the value is no longer a phone.

On edge cases: `buildRoomParams` still builds the param as `"" + s`. If the room `hid` was never saved, the server receives the literal "null" instead of failing early. The rename doesn't change that, but it's worth noting while I'm here. Building and room name are only filled once `phoneList` is non-empty, since the code returns early when it is empty, so that guard stays. The owner phone check still compares the typed digits against `ownerPhone` from the first phone entry.

Since the old accessors are being retired, every other caller of the renamed methods has to move in step. That includes the estate search, dry-clean, appliance-clean, contact-property, device, room and estate pickers, plus others. Anything left on an old name won't compile, which helps here. A test should pin down a few behaviours. Picking a room should make the room query's `hid` equal the picked id. Successful verification should leave the verified-owner flag at "1", readable where contact-property reads it. The `eid` sent on validation should match the current estate. The uid/cttid/eid/hid cached from the bill response should read back unchanged.